On the event attendee list, pulling to refresh while the next page is still loading can leave the list wrong. The late older page arrives after the refresh has restarted from page 1, and its rows get mixed in with the fresh first page, giving duplicated or out-of-order attendees. Also, when loading a later page fails, or the server answers with something other than 200, that page is skipped for good instead of being requested again on the next scroll. After a refresh, the list should show only the new first page, and a failed page should be retried.

Right now `loadData` fires `RestClientUtils.get` for `events/{id}/users` and forgets the call. The refresh handler sets `page = 1` and `totalPage = 0`, then calls `loadData` again. Nothing stops a load-more request that is already running. When that older response comes back, its 200 branch runs like any other. `isPullRefresh` has probably already been cleared by the refresh's own response, or it is still set and clears the wrong batch. Either way, page-two rows end up next to or in place of page one. The failure path and the non-200 path reset the progress indicators and flags but leave `page` alone. Since `page` is probably incremented before a load-more request, a failed page 2 means the next scroll asks for page 3.

The fix I want is to keep the `Call` that `RestClientUtils.get` returns in a field and cancel it in the refresh path before calling `loadData`, so the new call is never the one that gets cancelled. Both callbacks then return early when `call.isCanceled()`, which also stops a cancelled request from showing the connection alert. I prefer this to tagging responses with the page they were for, because cancelling also stops the network work. Those early returns skip the flag resets. That looks fine, because the replacement request's callbacks reset `isRequest`, the refresh spinner and `setLoadingMore`. For failures, I step `page` back by one when it is above 1, in both onFailure and the non-200 branch, so the same page is requested again. Page 1 is left alone, since there is nothing below it.

I also need to call `adapter.notifyDataSetChanged()` right after `attendances.clear()` on a pull refresh. That way the adapter is never holding a count larger than the list while the new rows are parsed in. PhotoCommentActivity has the same paging pattern and needs the same treatment.

A test should seed enough attendees to fill a first page exactly, with 49 plus the signed-in user. It then lays the list out tall enough that its end asks for page two, and pulls before that answers. After the refresh settles, the adapter should hold exactly 50 items, with the expected first attendee at position 0.